The edit-order screen's view model no longer builds against the current repository, interaction and model APIs. It reads and writes repository state through property names that no longer resolve. It imports a LiveData type under a name that is unclear and doesn't resolve. It toggles the "emit only after start" behaviour on its interactions through calls that don't exist. It also copies a voucher code into a VistaId field that isn't there. The screen has to compile again and keep its behaviour: ticket selection, voucher payloads, reward-refresh flags and the order-edited flag must all work as before.

Right now EditOrderViewModel talks to Repository as if it exposed Kotlin properties. It reads chosenShowtimeDateString, selectedTicketsInfo and userSessionId, and it assigns rewardTicketRefreshRequired, generalSeatSelectionCount and orderEdited. None of these resolve. The repository offers explicit accessors instead: getChosenShowtimeDateString, getSelectedTicketsInfo, getUserSessionId, setRewardTicketRefreshRequired, setGeneralSeatSelectionCount and setOrderEdited. Kotlin probably can't map them to synthetic properties here. That happens when they are declared as Kotlin functions rather than Java getters and setters. So I'll call them as methods everywhere in this class.

The showtime date getter returns a nullable String. Our showtimeDateString is declared as a non-null String, so it has to become String? and just pass the value through. I don't want to paper over the null with !! or a default string, because that would hide a real absent-showtime case. The fragment or binding that reads showtimeDateString still needs a look, to make sure it handles null cleanly.

The Interaction type exposes emitOnlyAfterStart as a Kotlin var. The init block calls setEmitOnlyAfterStart(true) on four actions: selectedTicketsInfoAction, selectTicketsAction, merchandiseExistsAction and addVoucherAction. Kotlin won't accept that call on its own property, so I'll assign the property directly. The ordering comment still holds. The flags are set before bindVoucherTicketTypes and bindVisibility run, and that must stay so, because the bindings read these actions. The events field uses a type whose name is unclear and doesn't resolve. It is meant to be a MutableLiveData<Any>, so I'll import that and construct it directly.

The one change with real meaning is in buildVoucherPayload. It currently copies the selected ticket type's vistaId with voucherCode set. VistaId has no such field; the voucher code belongs in barcode. I'll put voucherPayload.voucherCode into barcode. The rest of the method stays as it is: the payload is built from the user session id plus the incoming selections, and the voucher selection is appended. When selectedTicketType or its vistaId is null, voucherTicketSelection is still null. I'm not changing how that null is handled.

I considered adding property-style wrappers on Repository so this file could stay untouched. But MerchandiseViewModel is moving the same way, to getMerchandiseInfo() and the new response type. Matching that convention keeps the codebase consistent and avoids a parallel API. Both observers in observeActions keep their conditions. On a non-null selection result, the selectTicketsAction observer marks reward tickets for refresh. It records the first selection's quantity only when the session id is present and isReservedSession says it isn't reserved. The merchandiseExistsAction observer sets the order-edited flag on any non-null response, whatever it says about merchandise.

Tests should pin down the following. buildVoucherPayload should place the voucher code in the appended selection's barcode and keep the earlier selections in order. A successful ticket selection should call setRewardTicketRefreshRequired(true). setGeneralSeatSelectionCount should be called with the first selection's quantity only for non-reserved sessions, and not at all for reserved ones or when sessionId is null. A non-null merchandise response should call setOrderEdited(true). showtimeDateString should return null when the repository does. Each of the four interactions should have emitOnlyAfterStart set to true after construction.